Rotating the installed-gifts list or the my-gift detail screen leaves it empty. The list loses its title and entries, and the detail screen loses the gift name and activation code, because the data handed to these screens is thrown away when the old instance is destroyed. Both screens should keep showing the same gift data after a configuration change, so a user who turns the device does not end up on a blank page.

Both activities receive their data through static fields set by their launch helpers: `gifts` and `title` for InstalledGiftsListActivity, and `gift` for MyGiftDetailActivity. Each onDestroy clears those fields without any condition. On a rotation the old instance is destroyed before the new one reads the fields, so the new one finds null. The javadoc on `gift` even says a recreated activity shows nothing but the error log. The fix with the smallest footprint is to clear the statics only when `isFinishing()` is true. That keeps the leak protection for a closed screen and keeps the data across a recreate. Moving everything into Parcelable extras would be cleaner, but it means touching the launch paths and whatever DownloadStat supports, so I'm leaving that for now.

Some cases stay as they are. A process restart still loses the statics, so I'll reword the onExchange comment to name that case instead of recreation. A second detail screen opened before the first is destroyed can still get its gift wiped. The comments need updating to describe when the clearing happens. The test should launch each screen, call recreate() on its controller, and then check the list title and adapter count, plus the detail name and the "激活码:" code text.